The checkout tests only exercise signed-in shoppers, so the guest path is untested. That path runs from a bag held against the device ID, through "Place Order", the login/sign-up sheet's guest checkout option, the delivery form and on to payment. If the guest link, the email check on the delivery form or the handoff to payment breaks, nothing catches it. I want a test in which a guest with one item fills in an Indian address, is stopped first by an invalid email, then fixes it and reaches payment with their item and address shown.

CheckoutTest drives MainActivity through AppRun helpers such as launch, waitForScreen, waitForDialog, waitFor, texts and settle. It uses BagTest helpers to seed and open the bag and a local set helper for form fields. The existing cases reach DeliveryFragment and PaymentFragment, and another ends on BottomRatingFragment's thank-you panel. None of them starts from a bag keyed only by the device, so the branch where "Place Order" opens BottomSheetLoginSignUp and the guest chooses not to log in is never run. The only code change is this new test method and the BottomSheetLoginSignUp import it needs.

To seed the bag I call BagTest.putInBag with an empty user id and StaticUtils.getAndroidDeviceId(a). I add product 10041, which is the Black Shirt Dress in size S, with quantity 1. Then I open the bag and wait for "My Shopping Bag (1)" so I know the guest bag loaded before I tap addToBag_placeOrder_Btn. I could seed a logged-in session and skip the sheet, but then the guest link itself goes untested. That is why I wait for the dialog and click guest_checkout_tv on its real view.

DeliveryFragment loads its country list asynchronously. I wait until tv_country_list reads "India" and then settle for 500 ms, so a late default does not overwrite my input. The pincode lookup fills the city, so I type only zip 110001 and wait for edittext_city to become "New Delhi" before entering the address line. I enter the email "checkout-guest" on purpose so the validation runs first. I assert that BagTest.lastMessage() is exactly "Please provide the valid Email ID.". Then I correct the email and proceed.

The test has to prove three things: the guest link leads to delivery, the email check blocks an address with no domain, and the handoff to payment succeeds. Reaching PaymentFragment alone is not enough. I wait until its text includes both "Black Shirt Dress" and "7 Janpath", which shows the guest's bag and entered address carried over rather than landing on an empty payment screen.